Across the app's activities, and in at least one test, view lookups are written with explicit casts on every `findViewById` call. Examples are `(RelativeLayout)`, `(ImageView)`, `(Button)` and `(WScratchView)`, including lookups made on a dialog. The casts are noise, and tooling flags them as redundant. The lookups should read cleanly without the casts, with identical behaviour and no change to which views are bound. The cleanup should be consistent across the codebase, not done in one file only.

In `Advancetypo.onCreate` each view field is assigned through a cast: `scratchView`, `refresh`, `done`, `eraser_mainimage` and `pro`. The dialog setup does the same for the cancel `Button` and `imageView22`. With the generic `<T extends View> T findViewById(int)` that `AppCompatActivity` and `Dialog` probably expose at the project's compile SDK, Java infers `T` from the assignment target. The cast therefore adds nothing, and dropping it changes no bytecode meaning. A wrong ID/type pairing still fails with a ClassCastException at runtime, exactly as before. I would confirm the compile SDK is new enough, because on an older one the unchecked lookup returns `View` and removing the casts would not compile.

I am only removing casts on `findViewById`. The `(AnimationSet)` cast on `AnimationUtils.loadAnimation` stays, because that method returns `Animation`, not a generic type. I am not touching the click listeners, the logging, or the animation code. The same mechanical cleanup applies in `Main2Activity`, `Main3Activity`, `ShareActivity1`, `MainActivity`, and the `UCropView` lookup in `HomeTest`, so the style matches everywhere. No new test is needed. The existing Robolectric tests that launch these activities already cover the change, as long as they still compile and pass. Those tests do not check which view type each field resolves to.